The private output stream class inside ResponseWrapper has a misspelled name, "WapperedOutputStream". It should be named correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

ResponseWrapper extends HttpServletResponseWrapper and hands out a ServletOutputStream that writes into a ByteArrayOutputStream buffer. That stream is a private inner class, currently named WapperedOutputStream. It is created once in the getter when out is null, together with setting streamInvoked, and reused on later calls. The name is simply a typo, and it makes the class harder to find when searching for "Wrapped" or "Wrapper". I'll rename it to WrappedOutputStream, which matches the outer class's wrapper vocabulary better than, say, BufferedServletOutputStream would.

Because the class is private, its only references should be in this file: the declaration, its constructor, and the instantiation in the stream getter. All three have to change together. The constructor still takes the ByteArrayOutputStream and stores it in bos, and the lazy single-creation logic stays as it is. I don't expect callers elsewhere to break. A quick grep for the old spelling is still worthwhile, in case it appears in comments or docs. No new test is needed beyond an existing check that repeated getOutputStream calls return the same stream and that content ends up in the buffer.